There is no end-to-end check of account creation. Signing up should show live handle availability, with "@ada is taken" for a taken handle and "@dee is available" for a free one. Passwords that are too short must be rejected, and a valid submission should continue to an email-confirmation step. A UI-level test should cover this whole path.

EntryJobsTest already drives the entry flows through the real screen. The last test signs Ben in with a new password and waits for the "home" tag. Account creation has no test at all, so a regression in the handle check, the password-length rule or the move to email confirmation would slip through. I want one test that walks the whole sign-up path against the stub backend. It probably needs matching work elsewhere, such as a handle-availability endpoint in the stub, the sign-up form tagged "a-signup", and the confirmation screen. Those still need a look.

The test starts with TestBackend.restart() so that ada exists and dee does not. It checks both the taken and the free handle messages. For the too-short case it matches only the prefix "Use at least", so the exact minimum length is not fixed in the test. After resubmitting a valid password with a matching confirmation, it waits for "Confirm your email", not for home.